When a new receipt is started, the amount field is empty even though an unpaid invoice is already selected. It only fills in with that invoice's outstanding balance if the user taps a different invoice chip. The amount should start at what the selected invoice still owes, including the one picked by default or passed in. It should also refill whenever the selection changes, without wiping an amount the user has already edited.

Right now the only place that puts a balance into `amount` is the `onSelect` callback of the invoice `Chips`. The invoice actually shown as selected, `row`, is often not picked by a tap. It may come from `invoiceId` or fall back to `open.firstOrNull()`, and it also changes when the client changes. In all of those cases the chip callback never runs, so the amount stays at whatever it held before. That is empty, or a stale figure from another client's invoice.

I want to drive the prefill from `row` itself. I'll keep the id of the invoice the amount was last filled for in a `rememberSaveable` string. When `row`'s id differs from it, I record the new id and set `amount.value` to `row.balance`. Because the id is saveable, a rotation or process restore does not overwrite an edited amount. It also applies during the first composition, with no frame where the field is blank. A `LaunchedEffect` keyed on the id would arrive a frame late and would re-fire after restore. Once this is in place, `onSelect` only needs to set `invoiceId`. When `row` becomes null, the tracker keeps its old id, which is harmless. Tests should check the initial prefill, the refill when another chip is chosen, the refill when the client changes, and that an edit survives recreation.